The QR-code dialog and the share and save-image bridge handlers are hard to read and maintain. Their image loading refers to types and methods under short, unclear names such as b_2, n_2, f_2 and c, and the dialog's nullability annotations are equally opaque. They should be written against the image library's and AndroidX's public, documented names, so the code is readable and builds against the published dependencies. Behaviour must not change: the QR image still loads first, and the positive button still works only once the image has arrived.

Today, when imageUrl is non-empty and showQrImage is true, QrCodeDialog builds an anonymous subclass of n_2<Bitmap> and overrides a method called c that takes a Bitmap and an f_2 transition. It then starts the load with b_2.E(context).t().load(imageUrl).h1(target). Inside that callback it sets the bitmap on qcode_img and binds the positive click. The constructors are annotated with @b0_2, and the callback's transition parameter with @c0_2. Reading the call sites, these are a Glide bitmap request into a SimpleTarget, using onResourceReady, plus AndroidX's NonNull and Nullable. So I am renaming to those public names and not changing any logic.

I considered moving to CustomTarget, since SimpleTarget is deprecated in newer Glide. But CustomTarget forces an onLoadCleared override, and it raises the question of whether the ImageView should be reset on clear. That would be a change in behaviour. Keeping SimpleTarget keeps this a faithful rename. The edge cases stay as they are. A tap before the bitmap arrives, or after a failed load, still does nothing. An empty or null URL, or showQrImage false, still binds the plain positive click at once.

The same pattern appears in the Kotlin handlers: ShareFunHandler, ShareToWeixinHandler, SaveToPhotoHandler, ShareQrCodeHandler and ShareNewsHandler. They get the same treatment. ShareQrCodeHandler calls .n(qrCodePath) on the request, which is probably load taking Any. Those handlers also override name and code as properties, and once Command resolves properly those have to become getName() and getCode(). The coroutine dispatcher reference i1_2.c() becomes Dispatchers.IO. ShareNewsHandler moves to setListener on SharePopupWindow. The compile itself is the main check. A test should confirm three things: the dialog's positive listener fires only after the image loads, it fires immediately in the no-image path, and each handler still loads and passes its bitmap.